Spacing in the option list layout is expressed through role-named dimensions such as contentMargin and verticalSpacing. Other layouts map these same roles to different values, so the spacing scale is inconsistent and hard to reason about. Layouts are moving onto one shared, size-named scale: a medium step for margins and insets, a tiny step for vertical gaps. This layout should use that scale too, so its spacing matches the rest of the UI and can be adjusted from one place.

Today OptionListLayout builds its root properties with Dimensions.contentMargin() for v.f and Dimensions.verticalSpacing() for v.j. The header child uses contentMargin() for v.i. The vertical list child uses verticalSpacing() for both v.j and v.e. Sibling layouts like PlaceOpenSwitchLayout, IssueFooterLayout and ReportMapIssueSubtitleBinder are moving the same roles onto the shared scale. There, contentMargin and horizontalSpacing become mediumSize(), and verticalSpacing becomes tinySize(). I will apply that same mapping here: contentMargin becomes mediumSize, and verticalSpacing becomes tinySize.

I am leaving Dimensions.bottomSpacing() on v.e of the root alone, because it keeps its role name in this pass. The other properties stay as they are: wrapContent, matchParent, vertical orientation, the typography styles and the bx click handler. I could add aliases inside Dimensions instead of touching every call site. But that would keep the role names alive, and the goal is for layouts to name the scale step directly. If mediumSize or tinySize resolve to different pixel values than the old role dimensions, the option list will shift slightly. A screenshot or layout test should check that this layout's margins and item gaps equal mediumSize and tinySize. Any remaining callers of contentMargin and verticalSpacing elsewhere still need a look before those dimensions can go.